In the SudokuView cell-input click handler, a local variable is named exactly like the GameManager class, which holds the singleton instance. Every later line that reads GameManager could mean either the class or the local. That is easy to misread and goes against Kotlin naming conventions. Rename the local so it clearly means the instance, and leave behaviour exactly as it is.

Inside onViewClick, the handler assigns GameManager.instance to a local val that is also called GameManager. It then calls GameManager.isPlaying, GameManager.toggleNote and GameManager.setValue on it. Kotlin resolves those calls to the local, so they work. But anyone reading the code has to stop and work out whether the singleton or the class is meant. The capitalised local also breaks the lowerCamelCase convention for variables and shadows the type name for the rest of the callback. I'll rename it to gameManager, which is the usual name for a held singleton reference.

Another option is to drop the local and call GameManager.instance at each use. Keeping one local reads the instance once and keeps the call sites short, so I prefer the rename. Every use inside the lambda has to move to the new name: the isPlaying check, toggleNote in the notes branch and setValue in the value branch. If I miss one, it would probably resolve to the class and fail to compile, not quietly do something different. The behaviour should not change, so no new test is needed. The existing input-handling tests, if there are any, just need to keep passing.